Several single-button screens (OTP login, upload prescription, edit profile, delivery method, rate order, address edit) route their button click through a listener named for list-item clicks, `ItemClickListener` with an `onItemClick` callback. These are plain button clicks, not item clicks, so the name misleads readers. All of these bindings should use one plain click-listener contract whose naming reflects a simple click. Click behaviour must stay exactly as it is.

Today the OTP login binding implements `ItemClickListener.ItemClickCallback`. In its constructor it builds `verifyClickListener` as a new `ItemClickListener(this, 1)`. A click lands in `onItemClick(sourceId, view)`, which checks that the view model is non-null and then calls `sendOtp`. The comment says source id 1 is never checked, because the layout has only one clickable. The other bindings follow the same pattern: each passes itself plus id 1, and each has a single handler that guards on a null view model. None of this needs a list-item abstraction, so I want the click-listener contract itself renamed, not each binding patched separately.

I'll switch every binding to `OnClickListener.Listener` and construct `new OnClickListener(this, 1)`. The handler becomes `_internalCallbackOnClick` with the same `(int, View)` parameters. That method name follows the convention data-binding generated listeners use. I keep it rather than inventing something shorter, so these classes look like ordinary generated bindings. The handler bodies stay as they are, and so does the id of 1. The comment that points at the callback has to name the new method.

The listener class in `app.ui.listeners` has to change as well, and so do any other implementors or callers of the old interface. A search for `ItemClickCallback` and `onItemClick` across the project should show whether anything is left behind. A test should confirm that a button click still reaches the view-model action when a model is set. It should also confirm that nothing happens when the model is null.